In the fund subscription list, when a page request comes back unsuccessful, the fragment always shows the full refresh-failed state, even while loading a later page. The loading flag also stays set, so paging stalls. Separately, when everything has loaded, the list sometimes doesn't show the last items. Failures on later pages should be reported as load-more failures, paging should keep working, and the final data should appear.

When the response is not a success, the code sends MSG_REFRESH_FAILED no matter which page was requested, and it leaves loadingMore set. Pages after the first are therefore treated like an initial refresh failure. The flag probably also blocks further load-more attempts, because nothing clears it on this path. The exception handler below already routes failures by state, so I'm bringing this branch in line with it. I'll clear loadingMore, then send MSG_REFRESH_FAILED only when pageIndex is 1 and MSG_LOAD_MORE_FAILED otherwise.

In the MSG_ALL_LOADED handler, the footer is hidden but the adapter is never told about the last batch, so those rows may not render. I'll call notifyDataSetChanged when an adapter is present, guarding against null. A test should cover three cases. An unsuccessful response on page 1 should give the refresh error. One on page 2 should give the load-more error with loadingMore reset. The final page should leave all items visible.